In the application class, the static field that holds the GoogleAnalytics singleton is named as if it were a tracker, and it sits right beside the real global Tracker field. That makes it easy to mix the two up. The field name should say plainly that it holds the analytics instance.

In onCreate, the application class stores GoogleAnalytics.getInstance(...) in a static field called sTracker. It then calls newTracker(R.xml.app_tracker) on that field to build the actual Tracker, which goes into sGlobalTracker. So the field named "tracker" holds the analytics factory, and the real tracker is in a different field. Anyone reading sTracker next to sGlobalTracker could easily use the wrong one. I am renaming the field to sAnalytics, which matches what the GoogleAnalytics type says it is. Renaming sGlobalTracker to sTracker would also be tempting, but I leave it alone to keep the change small.

The field is private static, so only this class can reference it. The only uses I know of are the declaration and the two lines in onCreate. A search of the rest of the class for sTracker still needs a look before I finish. Nothing behaves differently after the rename, so there is no new behaviour to test. A compile, plus a check that the tracker is still created at startup, should be enough.